The app-management screens still call helpers such as recovering a preset app by package name and opening a download URL in a browser through the general CommonUtil class. Those helpers are now meant to be reached through the GaldeRa agreement utility. Every caller, including the edit-shown-apps fragment, should use that utility, and the recover and -3 download behaviour must stay the same.

In EditShowAppFragment, tapping an item first checks AppDataManager.isRecoverApp. If the app is recoverable, the fragment calls CommonUtil.recoverAppByPackageName and returns. In the install path, when the cloned error code is -3, it calls CommonUtil.openBrowserUrl with the item's download URL. Other callers use the same helpers: AddMoreAppsActivity, DiscoveryAppActivity, AppDataManager.isValidIndex, MediaLyricsAdapter.pxToDp, and the settings adapter's switch layout. Since these helpers now belong with GaldeRaAgreementUtil, I am moving every call site at once. Leaving some screens on CommonUtil would split one set of helpers across two classes.

The change here is small. I replace the CommonUtil import with GaldeRaAgreementUtil and switch both calls, keeping the same arguments (getContext() and the package name or download URL). The -1 app-market branch, the toast posted to the main thread, and the isAdded/isRemoving/isDetached guard all stay as they are. Callers assume the moved methods keep the same signatures and behaviour, so I still need to check that GaldeRaAgreementUtil really provides recoverAppByPackageName and openBrowserUrl with matching parameters. A test should confirm that a recoverable app still triggers recovery and not the install flow, and that error code -3 still opens the browser with the item's download URL.